JobDetailTest borrows list and header helpers from BrowseJobsTest: it reads row titles, taps rows and clicks header buttons through BrowseJobsTest's static methods. One test class should not depend on another's internals. It ties the two together, forces those helpers to stay package-visible statics, and means a change to the browse tests can quietly break the job-detail tests. JobDetailTest should get the same list, row-tap and header-click behaviour from the shared test base, with no reference to BrowseJobsTest. The tests should still open the first hot job and click the same header buttons as before.

Right now openFirstHotJob opens ZhiweiActivity and waits until BrowseJobsTest.titles reports exactly 10 titles. It calls BrowseJobsTest.tapRow with row 0, which clicks adapter position row + 1 because the refresh header sits first. It then opens CompanyActivity from shadowOf(list).getNextStartedActivity(). Two other tests call BrowseJobsTest.clickHeader to press buttons on the company_info_title header. The cause is that these helpers were written inside BrowseJobsTest and JobDetailTest reached across to them. I am moving clickHeader into AppTestBase. clickHeader becomes a protected base method, and confirm is rewritten on top of it so the base has one header-click path that still asserts performClick succeeded. In BrowseJobsTest, titles goes private and tapRow and clickHeader go away.

In JobDetailTest I take the ListView once through the base class's list helper. I wait on it with the base waitForRows and tap with tap. The started activity is opened through openStarted, which I expect to take the activity and target class. tap works on raw list positions rather than the old row + 1 shift, so the first job is now position 1. The BrowseJobsTest calls shift to match: old row 1 becomes 2, old row 2 becomes 3. Getting this offset wrong would open the wrong job, which shows up as a wrong zhiweiId.

One difference needs care. The base waitForRows, going by its comment, waits for at least that many rows besides header and footer. The old check required exactly 10 titles, so the wait is looser. The later check, six company jobs plus a toast, still pins down that the right detail loaded. The tests should keep asserting the detail's company name, the header clicks toggling zhiwei_company_info, and the chat and share intents, so the behaviour is unchanged.